The restart lambda that re-runs the labeled-text composable on recomposition is typed against opaque placeholder types: an unclear `eo2` composer, `xt7.a` as the return value, a custom flags helper, and `Descriptor`/`ResourceSet` fields. It should be written against the real Compose runtime types, so it fits the runtime's two-argument lambda contract and matches the other restart lambdas in the app.

Today `ResultInvoker` implements `ComposableBody` and casts its first argument to `eo2`, a name whose meaning is unclear. It normalizes `this.changed | 1` through `Flags.normalize` and returns `xt7.a`. Its fields are a `Descriptor` and a `ResourceSet`, yet `LabeledContent.render` takes a `StringResource` label and a `Modifier`. The sibling invokers (`DispatchingInvoker`, `ChainedLayoutInvoker`, `ModeDispatcher`) are moving to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this class should follow the same pattern rather than keep its own wrapper types.

I will implement `kotlin.jvm.functions.Function2`, type the fields as `StringResource` and `Modifier`, cast to `Composer`, and return `Unit.INSTANCE`. The behaviour stays the same. The stored `changed` is still a short, so only its low 16 bits survive, and bit 0 is still forced before normalizing. The incoming `changedFlags` argument is still ignored. Any callers that build this object must now pass a `StringResource` and a `Modifier`; those probably need a look. A test should check that invoking it calls `LabeledContent.render` with the stored text, label and modifier, and with `updateChangedFlags(changed | 1)`, and that it returns `Unit.INSTANCE`.